The chart dialogs and presenters still call an older set of helper names: the base dialog's style hook, the style, layer and tool list builders, and the adapter's selection callback. The shared chart modules now expose these under different names. The code needs to build against those names again. The "More tools" dialog must keep its behavior: it closes first, then runs the chosen tool.

Today MoreToolsDialogFragment reads its arguments and fills chartStyles, chartLayers and moreTools. It does this through UsChartBottomPresenter.getUsChartStyle, ChartIntervalUtil.getAllLayerList and ChartDialogItems.getMoreToolsList. It overrides getDialogStyle from BaseChartDialogFragment and listens with setOnItemSelectedListener. The shared APIs now use getChartStyles, buildSubChartMenu, getStockMenuItems, getStyleResId and setOnSelected, so each call site has to follow. I'm doing a straight rename with the same arguments (tickerKey, context), not adding compatibility shims. Shims would leave two names for one thing.

The selection callback has to keep its order: dismiss() runs before moreToolListener is invoked. The existing comment depends on that, so a tool that opens its own screen doesn't end up under the dialog. The same style override rename applies to SelectDateGoToDialogFragment and LineStyleDialogFragment. The style adapters switch to the ChartStyle type, and other consumers change in step. Other callers of the old names probably exist and still need a look. A test should check that choosing a tool dismisses the dialog and passes the item to the listener. It should also check that the dialog still uses BottonNoFloatStyle and that the three lists are populated.